The feedback screen, like several other activities, looks up its layout, view ids and strings through the wrapper classes `app.LayoutRes`, `app.IdRes2` and `app.StringRes2` rather than through the app's generated resource class. This indirection adds a layer that has to be kept in step with the real resources, and it makes the code harder to follow. The goal is for these screens to refer directly to the app's own generated resources. Behaviour should not change: the same layout, the same 200-character input limit and hint, and the same toasts and progress messages.

Right now `FeedBackActivity` sets its content view from `LayoutRes.activity_feed_back` and finds the feedback input with `IdRes2.contentInput`. It attaches an `AKTextLengthInputFilter` to that input with a limit of 200, and the filter's message comes from `StringRes2.code_login_11`. Everything else the screen shows, apart from one hard-coded toast, also reads `StringRes2`. That includes the "waiting" progress dialog on submit and for the `nodes#debug#` command, the test OSS center success toast, and the submit success and failure toasts in the two `onEventMainThread` handlers.

I want these lookups to point straight at the generated `R` class in package `carrot.chat.com`. One way would be to leave the wrapper classes in place and fix them up where they drift. I'd rather not. A wrapper is just one more place that can disagree with the resources that actually exist, while `R` is produced by the build, so a missing id or string shows up as a compile error. I'm doing the same conversion in the other activities that use these wrappers, such as `GroupPermissionActivity`, `ProfileActivity` and `InputContentActivity`. That keeps the codebase on one way of naming resources, instead of leaving half the screens on each.

The swap is mechanical. `LayoutRes.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, and `StringRes2.x` becomes `R.string.x`, all with the same names. The three wrapper imports are replaced by a single `import carrot.chat.com.R`. The logic stays as it is: the throttled click handler, the debug command handling and the EventBus registration all remain. So does the one hard-coded Chinese toast for cancelling the test ops center, since it never went through a wrapper.

The one real risk is a name that exists in a wrapper but not in `R`, or one whose value differs. The first case is probably the wrappers passing `R`'s values straight through, and the build will confirm that. The second case is the one the compiler won't catch. I also need to check two things in this file. One is the synthetic view accessors `back`, `btn` and `contentInput`, which still depend on the layout being `activity_feed_back`. The other is whether any other reference to the wrapper types is left in the parts of the file I'm not touching. Once every caller is migrated, the wrapper classes themselves may become unused. That needs a project-wide search before anyone removes them.

For verification, a smoke or UI test should open the feedback screen. It should confirm the input is there and that it rejects text beyond 200 characters with the expected message. It should check that an empty-URL result shows the submit-success text and closes the activity, and that the failure event shows the submit-failed text. Matching the rendered strings against the resources confirms the lookups resolve to the same entries as before.